When one woman sets her secret-photo viewing price and then logs out, the next woman who logs in on the same phone is never asked to set her own. The app treats her as if she already set it, so she can send secret photos with no price configured. Each account should be asked for its own price, independent of whoever used the phone before.

PrefHelper builds IS_SET_SE_PHOTO and IS_SET_SE_VIDEO by appending getString("userid") inside a static final initializer. That runs once, when the class loads. The key is therefore fixed to whichever user was logged in at that moment, or to an empty suffix if nobody was. After a logout and a second login in the same process, ProfileEditPresenter writes the flag under the stale key and ImagePlugin reads it from there. The second woman inherits the first woman's "price set" flag, and the prompt to set a secret photo price is skipped for her.

I'll make the constants plain prefixes. Each read and write will append PrefHelper.getString(PrefHelper.USER_ID) at the moment it is used. Making the constants methods would also work, but every caller needs touching either way. The comment explains the convention. Other users of IS_SET_SE_PHOTO and IS_SET_SE_VIDEO, such as a video plugin, probably need the same suffix, and I need to check for them. Flags already stored under the old keys will no longer match, so a woman who set her price before this fix may be asked once more. That seems acceptable.

The test should pin the real flow in a single run. Account 13800000003 sets her price, logs out from settings, and account 13800000001 logs in. When 13800000001 opens "发私密照片" in a chat, she must still see "还没设置对方查看私照的资费哦".